When the user taps the map in AddEditPlaceActivity, the app does a reverse geocode of the tapped point on the UI thread. Geocoding can block on the network, so a tap can freeze the screen, and on a slow connection it risks an "app not responding" dialog. The tap should feel instant. The marker and camera move should appear right away, and the tapped coordinates should still be recorded. The address lookup and its logging should happen without holding up the interface. Failures should stay harmless, as they are today.

In the map-click handler I set latitude and longitude from the tapped LatLng. Then, inside the same try block on the main thread, I build a Geocoder and call getFromLocation for at most one result. I log the first address if there is one, and the catch prints any exception. The comment in the code already admits this runs on the UI thread. getFromLocation may wait on a network service, so that blocking call is what stalls the tap.

I'll keep the coordinate assignment on the main thread, before any geocoding, so the fields are set right away and still survive a geocoder failure. The Geocoder work moves into a plain new Thread with its own try/catch. Its only output is a Log.e or a printed stack trace, so nothing has to come back to the UI, and I don't need a Handler post or an AsyncTask. The worker reads final local copies of the coordinates, not the fields. Rapid taps then can't make a lookup use coordinates from a later tap. Every tap starts its own thread, which is acceptable for a one-shot lookup. Using getApplicationContext() does not keep the worker from holding the activity alive, since the anonymous Runnable still keeps a reference to the activity.

The worker must not touch views, and it doesn't today. If address results are later shown on screen, they would need to be posted back to the main thread. A test should check that the click handler returns without waiting on a slow or throwing geocoder, that latitude and longitude hold the tapped values straight after the click, and that an empty result or an exception only logs and does not crash.